Several comments in the vehicle type DAO implementation refer to methods and branches by short, meaningless names ("the P0 branch", "a()", "f()") that appear nowhere in the code around them. A reader cannot connect these comments to the calls they describe. The comments should name the actual calls (bindNull, acquire, release) so they explain the code accurately.

The code itself is fine. In the insert adapter's bind method, a null parentId or a null JSON result from converter.toJson leads to statement.bindNull, and deleteAll takes its statement from deleteAllStatement.acquire(). The comments, though, call these "the P0 branch", "a()" and "f()". Nobody can find those names by searching the file, so the comments point nowhere. The root-type note matters most: getRootTypes depends on parentId IS NULL, so a reader needs to see that the null case really goes through bindNull.

I'll rewrite only the comment text so it uses the names the code already calls: bindNull, acquire() and release(). Behaviour stays as it is. Adding a new helper or reorganising the bind logic would be more than the problem calls for. Other comments in this class, and probably in the sibling DAO implementations, may use the same placeholder names and still need checking. Since only comments change, no new test is needed; the existing DAO tests should still pass.